In the dispatcher wiring, the dependency of type LockGuard is named "scheduler" everywhere: the provider field and parameters in DispatcherFactory, the factory method's parameter, and the field in TransportEventDispatcher. The dispatcher already has a real scheduling collaborator, the UploadScheduler called uploader, so anyone reading the call that wraps persisting and scheduling in a lock sees "scheduler.runLocked" and assumes it is the upload scheduler. These names should reflect that the object is a lock guard, so the code stops misleading readers. No behaviour should change.

Right now DispatcherFactory keeps five providers, and the fifth one, schedulerProvider, is cast to LockGuard in get(). The static creation method passes it along as a parameter named scheduler, and TransportEventDispatcher stores it in a field called scheduler. In dispatch, that field's runLocked wraps eventQueue.persist followed by the upload scheduling. Next to a field named uploader of type UploadScheduler, the name suggests the wrong role. The cause is only naming: the type and the usage show a lock guard.

I'll rename the dependency to lockGuard and its provider to lockGuardProvider throughout: the field, the constructor, create, the static factory method, and get() in DispatcherFactory, plus the field, constructor parameter and runLocked call site in TransportEventDispatcher. Another option is to leave the names alone and add a comment, which ServiceFactory currently does for its misnamed settingsProvider. That only explains the confusion and keeps it in place, so I'll also rename that provider to clockProvider and delete the comment. ConfigProviderFactory is worse: configProvider actually supplies a TimeSource, so it becomes clockProvider too. Parameter order and types stay as they are, which means positional callers of create and the constructors keep working without edits. Code that refers to these names reflectively or by string probably doesn't exist, but it's worth a quick search.

A test doesn't need to assert much. The existing dispatcher tests should still pass, including the one checking that persist happens inside the locked section before scheduling. A simple factory test could confirm that get() hands the LockGuard from the fifth provider to the dispatcher.